The basket footer binding names its text views by position, such as endTitleText, startValueText and footerText. Nothing in those names tells a reader which one holds the total, the service fee or a warning, so code that fills the footer is hard to read and easy to wire to the wrong view. I want each field named for what it shows: the totals before and after discount, the service fee, the joker warning and the general warning. Binding must still behave exactly as it does today.

Today the footer binding exposes four positional text fields, endTitleText, endValueText, startTitleText and startValueText, plus footerText. The constructor receives them in the order bind() looks them up and copies each one into its field. It also takes basketFooterDivider and endResultGuideline but does not store them. The names describe places in the layout, not meaning, so whoever sets the fee or the warning text has to work out from the layout which field is which. I am giving the same descriptive treatment to the product detail header, the restaurant card and the autocomplete address item at the same time.

The mapping keeps every slot where it is. endTitleText becomes jokerWarningTextView, endValueText becomes serviceFeeValue, startTitleText becomes totalBeforeDiscountTextView, startValueText becomes totalValue, and footerText becomes warningTextView. The constructor comment warns that arguments follow bind()'s lookup order, so I rename parameters and fields in place and do not reorder or regroup them by meaning. Reordering would silently hand a view to the wrong field. Types stay the same, and layoutCheckboxAgreement, confirmBasketButton and warningDivider keep their names. The locals in bind() probably carry the old names and should be renamed to match, but the IDs and the lookup order must not change.

These are public fields, so every caller that reads the old names breaks at compile time. Those callers need a look and an update, probably in the basket adapter or view holder. The compiler finds them, which is the main safety net here. A test should inflate the footer, bind it, and check that each renamed field is the view with the expected ID. Above all it should check that totalValue and serviceFeeValue are not swapped, so a wrong mapping cannot slip through unnoticed.